The main screen's tab binding names its views by slot number, and text fields are numbered one off from icons and dividers. That makes the login tab's styling in MultiCallback look like a mix-up. Views should be named after the tabs they belong to, with behaviour unchanged.

In MultiCallback, the branch that takes a MainMenuModel tints slot3Icon, colours slot4Text and toggles slot3Divider, then calls showMenuFragment. Mixing slot 3 and slot 4 looks like a bug, but it follows from the numbering. Slot 2 has no text field, so for the live result, login and profile tabs the text sits one number above its icon and divider. Slot 4's text really belongs with slot 3's icon and divider, and all three are the login tab. The binding's fields are being renamed to tab names (home, live result, login, profile, wallet, live chat), so this branch must use loginIcon, loginText and loginDivider to keep compiling and to read correctly. The view each call touches does not change.

Adding alias extensions, as some helper files already do, would leave the confusing numbers in the binding. Renaming the binding fixes it at the source. Every other user of the binding has to follow the new names too: MainMenuUpdater, DispatchCallback's visibility toggle and the alias extensions. A test should check that this branch colours the login tab's icon, text and divider, shows the divider only when isSelected is true, and still calls showMenuFragment with the model.